CardAdapter works, but its parameters have names that say nothing: `i`, `list`, `view`, `viewgroup`, and a local `i` in `getCount`. This makes the position-adjustment logic hard to follow. Readers must work out that `i` is a list position in one place and a layout resource id in another. Please give every parameter and local a name that states its role, matching the usual ArrayAdapter vocabulary. The adapter's behaviour must not change at all, including how it reports its count and maps the position just past the end back to the last item. Spinners using it must look and act exactly as before.

Today the adapter reuses the single name `i` for several unrelated things. In the constructor it is the layout resource handed to the superclass. In `getItem`, `getView`, `getDropDownView`, `getCardItem` and `getItemId` it is a list position. In `getCount` it is a local holding the backing size. `viewgroup` is the parent passed to `inflate`, and `list` is the backing collection. The logic itself is small but subtle. `getCount` reports one fewer than `super.getCount()` whenever that is positive. `getCardItem` and `getItemId` both treat a position equal to `super.getCount()` as the last index. Generic names make that off-by-one relationship harder to see than it needs to be.

I am renaming only and leaving the structure alone. The constructor parameters become `resource` and `objects`, matching the superclass's own terminology. Positions become `position`, the `ViewGroup` becomes `parent`, and the local in `getCount` becomes `count`. I considered pulling the repeated "position equals backing size, so step back one" check into a shared helper, since `getCardItem` and `getItemId` duplicate it. That would go beyond a naming pass and change the shape of the code. I keep the duplication so the result can be checked line for line as behaviour-neutral. `view` stays as it is, because it already reads clearly, and so does the `CardViewHolder` handling.

Reassigning the parameter (`position--`) is kept as the existing code does it. The edge cases I need to preserve exactly are three. First, a backing size of zero, where `getCount` returns zero unchanged because of the `<= 0` guard. Second, a position equal to the backing size, which maps to the previous index. Third, any smaller position, which passes straight through. The existing comment about 4 backing items and position 4 still describes the code accurately after renaming. I also need to make sure no expression accidentally refers to the wrong renamed variable, for example `parent` versus `view` in the `inflate` calls.

A test should pin down behaviour that must not move. `getCount` should be 0 for an empty list and 3 for four items. `getItem(4)` and `getItem(3)` should both return the fourth item with four items, and `getItemId` should follow the same mapping. `getView` and `getDropDownView` should set the text from the item's `name`. Nothing outside the file should need updating, since only parameter and local names change and method signatures keep their types.